Heart rate readings should flow through the shared sensor framework like the other sensor categories. There should be a fixed source priority, and a lost or no-contact reading should be reported as invalid. An ANT+ chest strap should be just one selectable source. The heart rate preference screen must keep offering the same sensor types.

In onSensorSelected the fragment builds a HeartRateController from common.sensor. That is the low-level ANT+ plugin wrapper, and the fragment probably uses it to decide whether the ANT+ option can be offered. The BLE types depend separately on BluetoothLEConnectionFactory.getBLEConnectionTypeOfDevice not returning NOT_SUPPORTED, and that check stays as it is. I am adding a SensorController subclass for the heart rate category. It orders the sources as headset, Polar, Zephyr, ANT+, then BLE, and posts ProcessedSensorEvents, including a -1 value on invalidation. It fits the naming of the other category controllers, so it takes the name HeartRateController.

The ANT+ wrapper therefore moves into common.ant as HeartRateController2. The new AntHeartRateSensor wraps it through its listener. I could fully qualify one of the two classes instead, but two classes with the same name doing different jobs would keep confusing readers. So here I only switch the import and the construction, and the fragment's behaviour should not change. Every other caller of the old class still needs a look. A test should pin down that the sensor choice dialog still lists ANT+ and hides the BLE types exactly as it does today.